The conversion from the time-series data into a Measurement gives several positions the wrong meaning. Value 7 is treated as battery capacity, but it is the autarky percentage. Values 4 and 5 are labelled "privorio" and "battery", but they are energy into and out of the battery. Value 8 is called heat pump, but it is the Privorio consumption. Values with a duration are also described as power when they are energy. The names, and their order, need to match what the source sends, so that anything built on Measurement shows the right figures.

Today toMeasurement reads the nine values by position. It wraps 0 to 5 and 8 in MeasurementValue with the shared durationInSeconds, using the named argument valueInWatts, and copies 6 and 7 unchanged into batteryChargingLevel and batteryCapacity. The positions are read correctly, but the fields they land in carry the wrong meaning. Position 7 is a percentage of autarky, not a capacity. Positions 4 and 5 are the two directions of battery flow. Position 8 is Privorio consumption, and no heat pump is involved. Because each value comes with a duration, it is energy, so "watts" in the naming is misleading.

I want Measurement's fields to follow the source order directly: generation, consumption, intoGrid, fromGrid, intoBattery, fromBattery, batteryLevelInPercent, autarkyInPercent, privorioConsumption. Then the mapper reads top to bottom as indices 0 to 8, and the doc comment can just say so. Renaming only the mapper's arguments is not enough, because the wrong meaning sits in Measurement itself. I also pass MeasurementValue's arguments by position, since valueInWatts no longer describes the value. Its parameter name probably should change too, and I still need to look at that.

The behaviour for short input stays the same: fewer than nine values still throws an index exception, and all energy values still share one duration. Every user of the old field names, such as heatPump, batteryCapacity, privorio and systemProduction, has to be updated, including any serialization or display code. A test should build a DTO with nine distinct values and check that each one lands in its named field with the given duration, and that a list shorter than nine still throws.